The tests that open the call screen (CallFrameGUIActivity) build it with Robolectric and then leave it alive when the test ends. Whatever that screen registered or started during setup is never torn down, so it can leak into later tests and make them flaky or order-dependent. Each test that opens the call screen should fully destroy it before it finishes.

In CallToSwitchTest the outgoing-call test builds the screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It later checks that the screen is finishing once the switch receives BYE and the call returns to READY. But finishing is not destroying. Under Robolectric the lifecycle only moves when the controller drives it, so onDestroy never runs. Whatever the screen holds, probably receivers or timers for the duration view, outlives the test. Because the controller is discarded inline, there is nothing left to call destroy on.

I split the build and the setup so the ActivityController stays in a local. After the isFinishing assertion I call controller.destroy(). That keeps the existing assertion intact and adds the teardown the real system would perform. A test rule or @After would also work, but here only one test builds a screen, so a local is simplest. CallFrameGUIActivityTest builds screens through a helper, so there it makes more sense to collect the controllers in a list and destroy them all in tearDown. That tearDown runs before the receiver is unregistered and callState is reset. The test should keep asserting that the screen is finishing on hangup. Destroying it afterwards must not throw.